On the red-coin service fee screen, when the user flips the withdrawal-fee deduction switch and the server refuses the change, the switch should return to the state the server kept. It must not stay in the state the user tapped. We want a test that covers this refusal case, so the screen never shows a setting that did not take effect.

The existing test in PointsTest covers the happy path. It logs in, opens the points screen and follows to RedCoinsServerExchangeActivity. It clicks the withdraw switch, then waits until the stored account's deduction flag flips. Nothing checks what the UI does when the call to /HomeRedCurrencyDeductionSwitch fails. A switch that toggles on tap and never reverts would leave the user believing a setting changed when it didn't. This test is the only change, so it probably pins behaviour the activity already has, though that still needs a look.

I start the account with deduction[1] set to true, so the switch loads checked. I route the endpoint to throw a StandInServer.Failure with status 400 and a message, then tap the switch. After the tap the switch may briefly show unchecked. The assertion is that it settles back to checked. I use waitUntil(withdraw::isChecked) both before and after the click, so the test waits on asynchronous loading and on the revert instead of asserting immediately.